Some films can only be played through the web player: the alternate play endpoint returns a web-player id for them instead of a stream the engine can handle. Opening such a film in the player screen should hand it to the in-app web view at the web player address and close the player, rather than trying to play it natively.

Today the player screen probably sends whatever /api/play/alt resolves straight to the playback engine. When the answer is a wxv-style web-player id, the engine has nothing it can play, and the viewer is left on a dead screen. The fix belongs in the play-URL resolution and the screen's start path. When the resolver recognises a web-player id, the screen should build the address from PlayUrlResolver.WEB_PLAYER_BASE() plus the id, start WebActivity with it in the "url" extra, and finish itself. It should not feed the engine a URL it would fail on.

The test needs a backend stub mode, BackendStub.webOnly, that serves only the web id for a given film. It opens vod "107" and checks four things. The next started intent targets WebActivity. The url equals the base plus "wxv_107_0". The activity is finishing. The engine's duration stays 0, which shows that the engine never loaded anything.